The guidance renderer has small readability problems that make it harder to maintain. Two condition helpers and their Javadoc spell a boolean parameter "lookaHead" when everywhere else it is "lookAhead". One call inside an inner method qualifies an outer-class method with an explicit outer-class receiver that other calls do without. Tidy these so names and call style are consistent, with no change in rendering behaviour. This is part of a broader cleanup of naming and dead code.

In this renderer, applyIfEqual and applyIfNotEqual each take a boolean called lookaHead. Both evaluate the condition with evaluateCondition and then pass lookaHead on to applyChildren when the condition holds or fails. Their Javadoc @param tags repeat the same misspelling. Everything around them uses lookAhead, so a reader searching for the flag misses these two methods and may wonder whether it means something different here. The fix is a plain rename of the parameter, its uses and the @param tags. Because it is a parameter, callers are unaffected.

Separately, near line 523 there is a call written GuidanceRenderer.this.applyInstruction(...). That qualifier is only needed if an inner class declares its own applyInstruction that would shadow the outer one. I am assuming, without having checked, that no such method exists. I still need to confirm that the inner type has no member named applyInstruction. If it has none, the unqualified call resolves to the same outer method and nothing changes. If it has one, dropping the qualifier would silently call a different method, so this check matters before I touch the line.

Nothing else in this file has to change. The matching cleanups in the route and request classes (unused locals, clearer names) are the same kind of work. No behaviour changes here, so no new test is needed. A compile plus the existing guidance-rendering tests, if any exist, should pass unchanged. Those tests would show that instructions render as before with the look-ahead flag on and off.